The sign store and presenter use misleading method names. The upsert is called executeTask and the delete is called executeAsync. The presenter's removal entry point is called addSign even though it deletes. Callers like MenuListenerStub.removeItem read as if they add a sign. Names should say what each method does.

SignForPasteDao exposes two operations. executeTask upserts a SignForPasteData row, using a unique key on create_time. executeAsync deletes the row matching item.createTime. Neither name fits: executeTask runs no task, and executeAsync is not asynchronous. The caller already wraps both in UiUtils.runAsync. Worse, the presenter method addSign calls the delete, and its own comment admits it "removes the sign." MenuListenerStub.removeItem therefore calls owner.addSign, which reads like the opposite of what it does. I'm renaming to saveSign, deleteSign and removeSign, and keeping signatures and behaviour the same. I'm not adding wrappers under the old names, because that would leave the confusing names in place.

Every caller has to move: SignPresenter's two store calls and MenuListenerStub.removeItem. Other references to the old names probably exist elsewhere and still need a search. The upsert still shares one row between items created in the same millisecond, and that is unchanged here. A test should check that removeSign deletes the row keyed on createTime and passes 0 to a non-null callback. It should also check that saving twice with the same createTime leaves one row.